When a live publish fails because the RTMP server refuses the connection, the recorder should keep retrying, and each failure should lead to exactly one retry. Without that, a refused publish can pile up duplicate attempts and duplicate error reports, or stall altogether.

Publishing goes through controller.getRtmpRecorder().startPublish with an rtmp URL, and a failure is logged as "publishError". My guess is that the error path can schedule more than one retry for a single failure, or that a retry can itself report more than once, so the error count grows faster than one per attempt. The cleanest fix is to make the error handler the only place that schedules the next attempt, and to make it schedule exactly one. Adding a separate watchdog would risk a second trigger.

To test this with a real refusal, I bind a ServerSocket on 127.0.0.1, note its port and close it, then publish to that port on the live/room1 path. After the first idle of the main looper there should be exactly one publishError. After that, each three-second advance should add exactly one more, checked up to three errors. The check then covers both that retries keep happening and that each error brings only one retry. It also assumes the retry delay is no longer than three seconds.